The activity feed crashes when a subscription activity comes back with no follower attached, for example when the following user is missing from the server data. Such rows should still show up without crashing, with the message rendered and the icon not clickable.

In the subscription branch of ActivityAdapter the row binding reads the follower in two places. It always attaches an ActivityStationClickListener built with `follower` to `iconContainer`. It also formats the new_subscription string with `"@" + activity.follower.userName`. When the follower is null, the userName dereference throws and takes the list down. The earlier avatar code appears to handle this already, since it falls back to the default avatar drawable.

I guard both uses on `follower != null`. When it is null I pass null to setOnClickListener so a recycled view doesn't keep a stale listener from an earlier row, and I format the message with an empty string in place of the handle. The icon image and the date still get set either way. I also read from the local `follower` and not `activity.follower`, which probably hold the same object. A test should bind a subscription activity with a null follower and check that there is no exception, that the icon has no click listener, and that the message text is set.